The 省钱卡 (saving card) row on the Mine page is wired to a command called `loginCommand`, and its action is called `openLoginPage`. Both actually open the saving card page for logged-in users. The misleading names confuse anyone reading the view model, the binding or the tests. The row's command and action should carry names that match what they do.

In `MineViewModel`, `loginCommand` calls `openLoginPage()`. That function checks `isLoggedIn()` and then calls `openSavingCard` for a logged-in user; for a logged-out user, `MineRulesTest` expects this command to start `OneKeyLoginLoadingActivity`, like the other gated rows. The binding attaches this command to `mboundView17`, the 省钱卡 row. `MineJobsTest` even has to comment that `loginCommand` is "the 省钱卡 row". I am renaming the property to `savingCardCommand` and the function to `openSavingCard`. I am not changing behaviour: the logged-in check and the call into `ActivityManagerJumpImp` stay exactly as they are.

Every reference has to follow the rename. That means the binding implementation's getter call and local variable, the click listener on `mboundView17`, and probably the layout XML that names the command, which still needs a look. In `MineRulesTest`, the list of row commands that should each send a logged-out user to `OneKeyLoginLoadingActivity` must use the new name. It still covers six commands with the 510 ms gate between taps. `MineJobsTest` should keep pinning that this command starts `SavingCardActivity`.